In the history detail screen, each work index row shows the wrong safety icon. Items whose result is "1" show the "not safe" mark, and all others show the "safe" mark. The icons should match the actual result, so inspectors are not misled about which checks failed.

In the list adapter of FragmentHistoryDetailDetial, each WorkOrderWorkIndexListJson row sets tv_content to the index name. It then picks an image for iv_issafe. When getResult() equals "1" it uses ico_history_detial_mark_notsafe, and otherwise ico_history_detial_mark_safe. That mapping is inverted. A result of "1" probably means the check passed, so it should get the safe mark, and anything else should get the not-safe mark. The smallest fix is to negate the condition and keep both branches as they are. Swapping the two drawables between branches would work just as well. Negating touches one spot.

The code still calls getResult().equals("1") directly, so a null result would still throw. With the negation, any value other than "1", such as "0" or an empty string, now shows not safe. A test should check that "1" shows the safe drawable and "0" shows the not-safe one. I should also confirm what "1" means against the server data.